The playlist details presenter no longer matches the classes built around it. When a user confirms deleting a playlist, the success and failure handlers are given only the presenter, so they have no way to run the follow-up action the caller passed in, such as leaving the screen. The screen's loading state should end once the playlist info, its songs and the favorite flag have all arrived. Helper classes, some probably written in Java, need plain access to the combined state's fields and the Firestore references under the names they already use.

Right now `showPlaylistOptions` receives an `onPlaylistDelete` lambda. When the user presses delete, it calls `showLoading()` on the fragment, runs `DeletePlaylistTransaction`, and attaches `SaveSuccessListener` and `SaveFailureListener`, each built from the presenter alone. From what I can see, nothing hands `onPlaylistDelete` to those listeners, so they can't call it after the transaction finishes. The combined screen state is a data class called `FirestorePlaylist`, holding `playlistInfo`, `playlistSongs` and `isFavorite`. The Firestore references are `lateinit` properties named `playlistRef`, `playlistSongsRef` and `userFavoriteRef`.

The fragment now builds its stream with `Flowable.combineLatest` over `PlaylistInfoSource` and its sibling sources and assigns the result to the presenter's `disposable`. The sources, a UI updater and the save listeners expect a particular surface. They look for a state type named `PlaylistState` whose fields are read directly, a `loader` that can end the loading state, `songsRef`/`favoritesRef` style accessors, `addSubscription`, `showMoreMenu`, and static accessors for the refs. Some of these callers are probably Java. That is why I'd use `@JvmField` on the state fields and `@JvmStatic` companion functions rather than relying on Kotlin property syntax.

For the delete path, I'll bundle the presenter and the action into one small holder, `SaveRequest`, and pass it to both listeners. I won't add a field on the presenter to stash the lambda. The lambda is tied to a single dialog invocation, and keeping it with the request avoids stale state if the dialog is opened twice. The listener classes' constructors still need to change to accept `SaveRequest`, and the success listener now takes a type argument, so I'll check both of them and check the transaction too. For the loader, an inner `Loader` with `dismiss()` casts `view` to `PlaylistDetailsFragment` and calls `hideLoading()`. The fragment's own comment warns that `hideLoading`/`showLoading` set `showContent` opposite to what their names imply. The cast also assumes the view is always that fragment, which holds for `createPresenter` there, but I should keep it in mind.

The new names are aliases, not replacements. `songsRef` and `favoritesRef` delegate to the existing `lateinit` fields. `addSubscription` forwards to `addDisposable`, and `showMoreMenu` forwards to `showPlaylistOptions`. Existing callers keep working, and reading an alias before the ref is set still throws just as the underlying field would. Renaming the data class means every reference to `FirestorePlaylist`, including the combiner, has to move to `PlaylistState`.

Tests should pin down three things. On delete success, the supplied lambda runs exactly once. On failure, the failure listener receives the same request. When the combined stream first emits a `PlaylistState`, the loader dismisses and the fragment's content flag flips accordingly. A quick Java-side compile check on the field and static accessors would also catch a missing annotation.